AttachmentsView and many other screens pass data-binding variables by raw integer IDs such as 28 instead of named IDs. Those numbers silently point to the wrong variable whenever the generated ID table shifts, which breaks bindings without any compile error. Bindings should keep targeting the intended variable.

In AttachmentsView, each attachment row's binding gets its model through binding.setVariable(28, item). That 28 is just a literal that happens to match the generated ID for the attachment model variable. The generated binding-ID class renumbers whenever a layout variable or @Bindable property is added or removed anywhere in the app. When that happens, setVariable quietly returns false or binds the wrong slot. The row then renders empty, and nothing fails at build time. The fix is to reference the generated constant, BR.attachmentModel, and import bg.belrozo.android.BR. A comment would not help, and neither would a hand-kept constants file, because both still drift.

The same hard-coded pattern appears in the opinion adapter, the view holders' getBindingVariableId, notifyPropertyChanged calls and SimpleDataAdapter construction. I'll convert all of those to their BR names in the same pass. Each name has to match a variable or @Bindable property declared somewhere in the app, or the project won't compile, which is exactly the check I want. A test should bind an attachment item and assert that setVariable returns true and that the title renders.